The callback classes still implement the unclear `ux.l_2`, `ux.a_2` and `ux.q_2` interfaces and return `ex.i0_2.a` as their "no result" value. They should use Kotlin's standard function interfaces and `Unit.INSTANCE`, so they interoperate with ordinary Kotlin lambdas and read clearly.

PermissionResultCallback implements `ux.l_2`, a one-argument callback whose `invoke` ends by returning `i0_2.a`, which is probably a unit-like singleton. Other callers expecting a Kotlin `Function1` cannot take this class directly, and the names say nothing about intent. The same pattern runs through many sibling classes, such as BooleanConsumer, StateUpdater and ResultLoader, so I am making one sweep instead of adding adapters. Wrapping each class in an adapter would only add indirection around types nobody can read.

In this file I switch the implemented interface to `kotlin.jvm.functions.Function1` and the return value to `Unit.INSTANCE`, and I replace the imports. I leave the invoke body alone, including the ordering where `pending.setValue(null)` runs only after the handler. Constructors and fields typed as `l_2` elsewhere must move to `Function1` together with this class, or they will fail to compile. A test should check that invoking with a Boolean passes the pending value through, then clears it, and returns `Unit.INSTANCE`.